Tapping a campaign in the campaign list should open its detail screen with the full campaign. Right now a campaign whose name has a percent sign, such as "ポイント50%還元", does not reach the detail screen intact. Promotional names with percentages are common, so these campaigns need to open correctly.

When a campaign row is clicked, the list screen calls vm.setCampaignOpened and then navigates to "CampaignDetailScreen?data=%s", with the campaign's Gson JSON placed raw into the query string. Navigation treats that route as a URI and percent-decodes the argument when it fills "data". A literal "%" in the name gets read as the start of an escape sequence, so the JSON is corrupted or parsing fails. Characters like "&", "#", "?" or "=" in any field would break the query in a similar way. Wrapping the JSON in Uri.encode before formatting escapes all of these, and the navigation layer decodes it back to the same string. That makes this a one-spot fix. Changing the JSON, or reading the campaign from the view model instead, would spread the change to the detail side too.

The detail screen's reading of "data" probably needs no change, because navigation hands it the decoded value. That is still worth checking. A test should serve a campaign named "ポイント50%還元", tap it in the list, and read "data" from the current back-stack entry. It should then assert that Gson decodes that value into a CampaignDTO with exactly that campaignName.